The singleton that holds the app locale and localized resource lookups now goes by a different name, but the discount banner and other callers still point at the old one. Every reference needs updating so the banner's countdown and localized artwork, and date formatting, keep compiling and working.

The banner composable takes the locale singleton, `Locales.INSTANCE`, in two places. One is inside the remembered-value branch that computes the countdown duration from `System.currentTimeMillis()` and `AppPreferences`. The other is where it picks the localized discount artwork and falls back to the English code from `KeyConstants.EN`. That object is being renamed to `InsightKeys`. The old name will no longer resolve, so both local declarations have to take the new type and instance. I keep the local variable names `locales` and `discountLocales` as they are, so the rest of the logic, including the fallback, stays the same.

Other callers move too. The date formatter in `ToastUtils` reads `appLocale` from the same object and switches to `InsightKeys.appLocale`. A re-export or alias would be the other way to do this, but it would keep two names alive. A test should confirm the banner still resolves English artwork when the language has none, and that formatted dates still use the app locale.